The Direct Inward Dialing request helper's constructor calls its second argument "serviceID". In fact it is the combined opcode/username/password/service-ID string, with "DID" appended. The name misleads callers about what to pass. It should read as "parameters", matching the other value-added-service request helpers, so the API is clear and consistent.

Today the DirectInwardDialingApiRequestHelper constructor takes baseURL and serviceID. It stores serviceID + "DID" through setOpcode_Username_Password_ServiceID, then builds the view URL as baseURL + "viewFindMeFollowMeNumber" + that field. So the second argument is not just a service ID. It is the whole opcode/username/password/service-ID prefix, and the setter's own name says so. The Speed Dial and Find Me Follow Me helpers are getting the same treatment, renaming "opcode" and "opCode" to "parameters". I want DID to match them instead of keeping a third name.

This is a rename only. Behaviour stays the same: the "DID" suffix, the fixed view-URL prefix, and the fact that no separator is inserted after baseURL. The Javadoc example has to say "parameters" so it still lines up with the argument. Callers pass the value by position, so they probably need no edits, but I'll check them. A test should pin the view URL: baseURL "B/" and "X" must give "B/viewFindMeFollowMeNumberXDID".